The web container classes hold leftover noise. There are bare System.currentTimeMillis() calls whose results are discarded, unused timing variables, redundant casts on findViewById results, and pointless "* 1.0f" multiplications. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In StandardWebActivity.onCreate there is a bare System.currentTimeMillis() call that does nothing. WebContainer's init path has the same kind of call. LogService.init stores a startTime that is probably never read. I can delete all of these without side effects. The casts such as (ViewGroup) and (TextView) on findViewById are redundant because the generic signature infers the target type from the field. The same goes for containerView and WebContainerFragment's container. The height expressions in H5TransparentBaseActivity multiply heightPixels by 1 or 1.0f and then cast back to int, which just yields heightPixels, so I can assign it directly. Inlining the request-id encoding in LogService keeps it inside the same try, so a failure is still only logged.

One edge case matters: dropping a cast does not move any type mismatch from runtime to inference, because the inferred type is still checked at runtime. I need to check that the titleBar, titleView and containerView field types still match the actual layout views. The aim is no behaviour change, so the existing UI and layout tests should pass unchanged. A quick test could check that the full-screen container height still equals the display height.